The oil card charge dictionary callback declares its success handler with a response type from an unclearly named package, e.l.a.j.e_2. The handler should take OkGo's readable response type instead, matching the other screen callbacks, so the code is easier to read and stays consistent with them.

Today OilCardChargeDictCallback imports e.l.a.j.e_2 and overrides onSuccess with an e_2<QueryMsg<SelfHashMap<String, Object>>> parameter. The name tells a reader nothing about what the object is. Many sibling callbacks use the same pattern, including CreatPlanDictCallback, OilCardInfoCallback, PrepayPayCallback and FreightAccountListCallback. I want them all to use com.lzy.okgo.model.Response. Because onSuccess is an @Override, the parameter type must match what PortLoadCallback declares. That base class probably needs the same switch, and I still need to check it, since a mismatch breaks compilation.

I only change the import and the parameter type, and leave the body alone. The handler keeps reading the payload through httpResponse.a.getData(). I still need to confirm that Response exposes that same member `a`. The case-sensitive key handling for "CardcardType" and "CardpayClass" stays as it is. Tests need to check that the project builds and that a successful response still fills the charge dictionary the same way it does now.